The restart test in SettingsTest ends the LogicCenter by hand, cancelling its timer and clearing the singleton through reflection. The shared test base also cancels that timer after every test, but never clears the singleton. These two copies of the same shutdown can drift apart. All tests should end the LogicCenter the same way, as the process ending would, so that restart scenarios stay trustworthy.

Right now the restart check in SettingsTest saves the timer settings. It then reaches into LogicCenter through reflection, casts the "timer" field to java.util.Timer, cancels it, and sets the static "instance" field to null. After that it closes the LitePal database and calls init again. AppTestBase.stopTimers does a near copy: it cancels the same timer if an instance exists, but leaves the instance in place. I am moving the full shutdown into one protected static helper in AppTestBase. stopTimers and this test will both call it. The helper has to keep the null check, because stopTimers runs after tests that never built a LogicCenter. Setting the instance to null in stopTimers is a small change in behaviour. Its intent is that the next getInstance builds a new center instead of reusing a stale one. The java.util.Timer import in this file is then unused, so it goes.

The same pass also pulls the stored-alarm query into a shared storedAlarms helper used by RingingTest and AlarmScreensTest, but that does not affect this file. What the restart test must still show is that settings saved before the teardown come back after init on a fresh instance. I also need to confirm that no other test depends on the instance surviving past its own end.